Two property helpers break on ordinary input. A sensor whose polling_frequency is stored as text such as "300" yields no frequency. A property value that contains "=" gets cut at the first "=". A property like "note=" with an empty value makes the JSON array export fail. Both should just work.

The polling frequency lookup casts the parsed value with (Long) o.get(key), so it only works when the sensor JSON holds a number. When the frequency is given as a string, the cast throws. The surrounding catch (Exception e) then takes over and the real value is lost. I'll convert through toString() and Long.valueOf, which accepts both a Long and numeric text. Non-numeric text still ends in the existing catch, as it does today.

getAllPropertiesAsJSONArray splits each "name=value" entry with a StringTokenizer on "=". That keeps only the second token, so a URL like "url=http://host/x?a=b" loses everything after its second "=". An empty value makes nextToken() throw NoSuchElementException. Splitting with a limit of 2 keeps the full remainder as the value. An entry with no "=" at all gets an empty string instead of an exception. Tests should cover text "300" becoming 300L, and the exact JSON array produced for a value with "=" and for an empty value.